On the older home screen, pressing the voice broadcast button when the backend has no notices at all is not covered by any check. It should simply read nothing and leave the screen running, not crash or close it. A regression test should guard this.

The existing start-up tests launch MainActivity against the fake backend with its default data. That data includes notices, so the broadcast button, ivBroadcast, is only ever exercised when there is something to read aloud. The empty case is where a crash is most likely, for example indexing the first notice or handing an empty string to the speech engine, and nothing checks it today. I want a test that launches the home screen with an empty "notices" table, clicks the button, lets the app settle, and asserts the activity is not finishing.

The backend table is shared across tests, so I make a deep copy, clear the array in place, and restore it in a finally block straight after AppHost.start returns. That way other tests still see the notices. This assumes the screen loads notices once at start-up. It probably does, but that still needs a look. If the click path fails, I fix the app code rather than the test.